When a PostenTbl record is built from a database row with getDS, the wh_start and wh_start_ms values are dropped. whStart comes back null and whStartMs comes back 0, even though the row holds them. Any code that depends on the repetition start of a loaded record therefore sees wrong data. Loading a record should carry these two fields over like every other column.

Right now getDS makes a fresh PostenTbl and copies columns such as monat_tag, jahr_tag, jahr_monat, mode, einmal_zahlung and plh0 out of the cursor by name. It skips wh_start and wh_start_ms, and its Javadoc even says so: whStart stays null and whStartMs stays 0. Both columns are probably part of ALL_COLUMNS, since the doc already expects a query for ALL_COLUMNS to hold every column that is read. Because nothing reads them, every object loaded this way silently loses its start value.

The fix is to read wh_start as a string into whStart and wh_start_ms as a long into whStartMs, next to the other date fields, and to update the Javadoc. The edge cases need care. getColumnIndex returns -1 if a query leaves these columns out, so any caller that builds getDS from a narrower projection still needs a look. A SQL NULL in wh_start gives back null, and in wh_start_ms getLong probably gives 0, which matches the old defaults. A test should insert a row with known wh_start and wh_start_ms values, load it through getDS, and check that both fields match.